The device view-model helpers that load device detail and property status do not build their requests correctly. They pass the device id under the wrong field name for the detail request DTO. They are also private, so other parts of the view-model code cannot reuse them. The device screens need detail loading to work again and to be callable from those places.

Right now loadDeviceDetail is a private suspend extension on DeviceViewModel. It builds DeviceDetailRequestDTO(id = id), so the DTO's constructor parameter name doesn't match and the request can't be built correctly. On failure it posts the result to netError and returns without touching deviceDetail. The sibling loaders (loadDevicePropertyStatus, loadSearchKey) have the same private visibility problem. The view model itself calls into these split-out extension files, so private top-level functions in another file are not usable from there.

I'll make loadDeviceDetail internal rather than moving it into the class, which keeps the per-feature files intact. I'll also pass deviceId = id. The property-status loader gets the same fix. The failure branch stays as it is. A test should check that the request carries the device id in deviceId, that a failed result reaches netError and leaves deviceDetail untouched, and that the view model code that calls these helpers still compiles and works.